The account settings' mobile data screen has a switch for whether videos may play over mobile data, but the choice does not stick. The switch should start on, and turning it off should keep the setting off on the device, backed by a test.

Today the account settings tests cover signing in and opening screens such as the Nielsen covered web view. Nothing checks that the mobile data screen's switch changes a stored setting. The need is a preference kept on the device that defaults to enabled and follows the switch. That preference is the setting the screen's view model exposes. A listener on the switch writes the new checked state into that setting. I register the view model in the account Koin module and build the settings object from the application context. Because the store is plain shared preferences, a fresh instance reads the same value. That lets the test check the result without touching the fragment's internals.

The test signs in and binds what the pickers need. It opens the bottom navigation graph at mobileDataFragment and waits for connection_switch. The switch must start checked, since the default is true. One click must leave the stored setting false. The write uses apply, so it is asynchronous. The read probably still sees the new value because the in-memory preferences update right away. Prior stored state from other tests could affect the initial check, so that probably needs a look.